StateRecord's rendering code is hard to follow. Its field is called `status` and holds the magic values 5 and 0, and the method is called `update`. In fact the value is a font style and the method draws text. Names and constants should say what the code does, matching the drawing helpers it calls, with no change in behaviour.

Right now StateRecord's constructor sets `status` to 5 for kind 103 and to 0 for every other kind. `update` then maps a level of -1 to 0 and passes the result and `status` to `parent.update` along with the coordinates. The parent probably turns that mode into a font style, as the Holder and StateDispatcher helpers do with `Font.getFont`. So 5 is bold plus underlined, and 0 is plain. I will use `Font.STYLE_BOLD | Font.STYLE_UNDERLINED` and `Font.STYLE_PLAIN` instead of bare numbers, rename the field to `style`, and rename the method to `draw`. Keeping the numbers and only adding a comment would leave the meaning hidden.

The parent's method is being renamed to `draw` as well, so the call has to follow it. Any callers of `StateRecord.update` still need checking. The field stays a byte. Values 4|1 fit, so nothing is narrowed differently. A test should check that kind 103 still renders bold and underlined, that other kinds render plain, and that level -1 still draws as 0.